The `Error` response model can only be read through Gson. Services that parse responses with kotlinx serialization need to decode the same error bodies, including the snake_case "status_code" field, so that failures reach callers with their message and status intact.

Today `Error` is a plain data class that Gson maps through `@SerializedName` annotations on `args`, `message` and `statusCode`. kotlinx serialization does not read those annotations, and it cannot handle the class at all without a generated serializer. `Response` is also becoming `@Serializable` so that kotlinx services can read its envelope. Its error field would then need a serializer for `Error`, so `Error` has to be `@Serializable` too. I keep the Gson annotations, since Gson-based services still use this class, and add kotlinx annotations next to them rather than migrating everything at once.

Only `statusCode` needs an explicit `@SerialName("status_code")`. The names "args" and "message" already match their property names. Every property has a default, so fields missing from a server error still decode to empty values instead of failing. Unknown keys are a separate matter: the kotlinx `Json` configuration probably needs `ignoreUnknownKeys`, and I should check that. A test should decode an error JSON containing "status_code" through kotlinx and assert that `statusCode`, `message` and `args` come through. It should also check that a body missing those fields still decodes, with the defaults.